The home-area Robolectric tests (design cases, company cases, the home tab, buy-accessories and others) each repeat the same low-level plumbing. They stub endpoints by a short relative path such as "v3/designCase/queryDesignCase" that does not match the full request path the app sends. They check started screens by pulling the next intent from a Robolectric shadow and comparing class names by hand. They read toasts directly through ShadowToast. The tests should state, compactly and uniformly, which endpoint answers what, which screen opens and what toast appears. Then the behaviour under test stays readable and stubs match the real request path.

Right now each test in this class stubs responses with put("v3/designCase/...", json) and checks request bodies with sent("v3/designCase/...", field). These are short path fragments. The prefix the network layer actually requests is probably added somewhere in HomeBase, and that is a place where a stub and a real call can quietly stop matching. The navigation checks also vary. One test calls Shadows.shadowOf(a).getNextStartedActivity() and then asserts on in.getComponent().getClassName(). Another calls follow(a) to get the next activity instance. Toasts are read with ShadowToast.getTextOfLatestToast(), which is why this file imports ShadowToast.

The cause is that HomeBase offers a thin helper surface, so each test reaches into Robolectric or abbreviates paths itself. I want the same vocabulary in every home test. Stubs and sent-body lookups should take the full path the app requests, "/dwerp/api/v3/designCase/queryDesignCase" and the like. Then what the test stubs is exactly what the client hits, and a search for an endpoint finds both the production call and its test.

I'm replacing put with ok(path, json). The name says the stub answers successfully, which leaves room for a failing variant later without overloading put. sent(path, field) keeps its shape but takes the full path too. For navigation I add started(activity, Class). It fetches the next started intent, asserts its component is the expected class and returns the intent, so a test can still inspect extras such as "c2" and "d2". follow(a) becomes opened(a), which returns the launched activity, so started and opened read as a pair. toast() wraps the latest-toast lookup, and the ShadowToast import goes away here. This file still imports Shadows. CompanyTest keeps one direct getNextStartedActivity().getStringExtra("extra_id") call and its next(a) string check, so I'm not forcing every navigation check through the new helper. I considered keeping the short paths and letting HomeBase add the prefix, but that hides the real URL, which is the mismatch I'm trying to remove.

A few edge cases. started has to fail clearly when no activity started rather than throw on a null intent. HomeTabTest relies on next(main) returning null after a tile that only toasts, so next stays as it is. The "''" body used for addCaseCollect must still parse as an empty success. The path passed to sent must match the one passed to ok exactly, including the leading slash, or lookups will miss. One case needs care: the @Before stubs queryDesignCase once, and several tests then read back different fields (fStyleID, fDesignerID, fCaseName). So sent probably has to return the most recent body for that path.

Other files move with this. CompanyTest, HomeTabTest and BuyAccessoriesTest get the same rewrite, including the banner, city list and accessories endpoints under "/dwerp/api/v1" and "/dwerp/api/v3". HomeBase needs ok, started, opened and toast. I still need to check whether put and follow have callers left in the tests I'm not touching before I remove them.

The tests keep their assertions. Style filtering sends "s2". Tapping a case opens CaseDetailsActivity carrying c2 and d2. Collecting a case sends "c1" and shows "收藏成功". The designer page queries with "d1" and opens DesignServiceDetailActivity showing "全案设计" and "80元/㎡". Search sends "北欧". If they all pass against full paths, stubs and the client agree on real URLs.